On the Deen tab, the prayer times show up, but nothing in the tests confirms that each time appears next to the name of its prayer (Fajr, Dhuhr, Asr, Maghrib, Isha). A user needs the names to know which time belongs to which prayer, and the tests should guard that.

Right now the prayer-times test opens the main tabs for a user with the Sunni choice. It checks that the convention label reads "MWL" and that the Dhuhr time starts with "12:", which is Makkah's noon in Makkah's time. It then reads the Fajr and Isha times to compare them. Every check reads a view by its id. None of them looks at the prayer names, so the layout could drop its labels and the tab would show five bare times without the test noticing.

I plan to add one assertion right after the convention check. It collects every visible text on the Deen view through Screens.texts and requires that the list contains all five names. Matching only on presence stays loose about the order of the rows and their exact widgets, so the check does not break on a layout reshuffle. The catch is that it does not prove each name sits next to its own time. That probably needs a look at whether a stricter check is worth it. No production code needs to change for this.